The cart total is wrong when prices have decimals. Checking a 39.9 item with quantity 3 should show "¥ 119.7". Instead it shows a long floating-point tail. Totals should come out to whole fen so the displayed amount matches what the shopper expects to pay.

Right now countGoodsTotalPrice walks the cart list. For each selected row it parses the product price with Double.parseDouble, multiplies it by getMarketable, and returns the raw double sum. Decimal prices like 39.9 are not exact in binary floating point. Multiplying and adding them leaves artifacts, so the "¥ " label can show digits beyond fen. Whole-number prices hide this, which is probably why the earlier totals looked right.

I'll round the returned total to two decimals, via Math.round(total * 100) / 100.0. That fixes it at the single point every caller goes through, instead of formatting at each display site. Switching the whole calculation to BigDecimal would be more invasive for the same visible result. A non-numeric price still throws NumberFormatException. The test should check one row of price 39.9 × 3 giving "¥ 119.7" and the check-all total. I'll also update the doc comment.